The Compose code for the practice selection screen, and the similar screens for the splash, onboarding and level progress, can't realistically be maintained. Every call into the composition runtime goes through short, unclear names: `q`, `J`, `l`, `w`, `z`, `Z`, `e`, `V(false)`, `f`, `D`, and a `scope.d` field. Parameters are typed with equally opaque classes. Nobody can tell at a glance which call starts a group, checks for a change or reads a remembered slot. I want these files written against the public Compose runtime and UI types and method names, with identical behavior, so the skipping and remembering logic can be reviewed and changed safely.

Right now `showScreen`, `showCard`, `showBackground`, `showCategoryList`, `showSelectionContent`, `showToggleCard` and `showFavoritesCheckbox` each open a group with `parentComposer.q(key)`. The ones with a skip test fill the dirty bits with `J` or `l` (and `c` for booleans) and skip via `w()`/`z()`, and all of them close with `Z()`, assigning a restart object to `scope.d`. `showCategoryList` and `showSelectionContent` also open nested groups with `e(key)`, read a slot with `f()`, compare it with `T.k_2.a_2.a`, store with `D`, and close with `V(false)`. The bit arithmetic is well commented, but the calls it depends on are not. That is the whole problem: the logic is sound, only the vocabulary is unreadable.

Mapping each call to its runtime counterpart follows from how it is used:
- `q(key)` is `startRestartGroup`, and `Z()` returning a nullable scope is `endRestartGroup` returning a `ScopeUpdateScope`. Writing `scope.d` becomes `updateScope(...)`.
- `w()`/`z()` around the skip test are `getSkipping()`/`skipToGroupEnd()`.
- `e`/`V(false)` are `startReplaceableGroup`/`endReplaceableGroup`, and `f`/`D` are `rememberedValue`/`updateRememberedValue`.
- `J` is `changed` and `c` is the boolean `changed` overload.
- `l` is only ever applied to lambdas and composable content, so it is `changedInstance`.

Keeping `changed` and `changedInstance` distinct matters. Collapsing both into `changed` would swap an identity comparison for an equality comparison on `onClick` and `content`, and the skip decision could shift.

I could instead leave the calls alone and add comments, or wrap the runtime behind local helpers. Either would keep two vocabularies alive. Using `Composer`, `Modifier`, `Modifier.Companion`, `ComposableLambda`, `State`, `MutableState` and `MeasurePolicy` directly is simpler and matches what readers know. The pair returned by `o0_2.e` is read through `G` and `H`, and those become `getFirst()` and `getSecond()` on `kotlin.Pair`. The fill modifier stops being typed as `FillElement` and is just a `Modifier`. The empty-slot marker `T.k_2.a_2.a` I keep as is, held in an `Object`, because the comparison only needs identity.

Group balance is the main edge case. In `showCategoryList`, the outer `e(-270267587)` is closed by the last `V(false)` before `Z()`, and each inner `e(-3687241)` is closed right after its remembered value. Every `V(false)` must become exactly one `endReplaceableGroup`, with none merged or dropped. Otherwise slot tables go out of sync. The same holds in `showSelectionContent` around the categories mapping.

Nothing numeric may change: 731, 146, 11 and 384, the `>> 3 & 112` shift in `showToggleCard`, and the packed flags passed to `T_2.a` all stay. In `showFavoritesCheckbox`, the `modifierDefault` branch still substitutes the companion only in the running branch. Comments that still mention `J()`, `f()`, `D` or `composer.e`/`V(false)` need a look so they describe the new names.

Other files change the same way: `SplashComposables`, `OnboardingScreens` and `LevelComposablesKt`. Their imports need checking afterwards, since replacing `FillElement` with a `Modifier` import next to an existing one probably leaves a duplicate.

A test should pin down that behavior is unchanged. Recomposing `showToggleCard` or `showFavoritesCheckbox` with equal arguments should skip the body, and a changed `isChecked` or new `onClick` instance should rerun it. The measurer and constraint scope remembered in `showCategoryList` should keep their identity across recompositions. The restart lambdas should still be registered, so an invalidated scope replays with the original `changed` flags.